This Room DAO implementation imports Unit, CursorUtil, DBUtil and SupportSQLiteStatement from packages that do not exist in the real libraries: core, roomutil and sqlite. As a result the file won't compile against Kotlin, Room and AndroidX SQLite. The imports need to point at the actual library classes so the DAO builds alongside the other DAOs.

Right now the file imports core.Unit, roomutil.CursorUtil, roomutil.DBUtil and sqlite.SupportSQLiteStatement. Those package names are unclear, and nothing suggests they exist on the classpath. The real homes are kotlin.Unit, androidx.room.util.CursorUtil, androidx.room.util.DBUtil and androidx.sqlite.db.SupportSQLiteStatement. The other DAOs I'm fixing, AuthDaoImpl, ChannelDaoImpl and the new ChannelStore_Impl, already import from or are moving to exactly those packages. Its androidx.room imports, such as RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement, already use the real names, so they stay as they are.

I'll only repoint the imports. The class bodies already use these simple names, so nothing else should need to change. I still need to check that no fully qualified reference to the old packages is left in the file. I also need to check whether any other file in the project still imports core, roomutil or sqlite. The real test is that the module compiles. A quick DAO test that inserts and reads back a RemoteKey would confirm that binding and cursor reading still behave correctly.